Across the animation listeners, the player flag that guards check when a hand-up ends is called `isHit`. It really means the player is looking back, which makes the catch-or-spare logic misleading to read. The flag should be named for what it means, and the guard listener should use that name.

In this listener, the end of `handUpAnim` branches on `scene.world.player.isHit`. When it is false, the guard catches the player, but only if the world is neither stopped nor idle; otherwise the hand-up track is cleared and `waiting` is dropped. When it is true, `GuardActor.arrested` is set and `waiting` is cleared. Judging by how the guard reacts, the flag is really "the player turned around in time", not "the player was hit". The name invites wrong edits, so the player field is being renamed to `isLookingBack`, and `isReturning` becomes `isFlyingAway` alongside it.

I'm keeping this file to a pure rename of the two conditions. The branching stays exactly as it is. The shared rename means every listener has to move in step: lover, poisoner, bomber, bird and tiger, plus the player class itself. Some of those listeners also fix which track they empty, but that doesn't touch this guard. A test should confirm that the arrest branch still fires when the player is looking back and the catch path when they are not.